The load-more footer class is built on a local `LoadMoreView` type whose hooks are named differently from the adapter library's own load-more base class. So the library's load-more support cannot use our footer directly. I want the footer to be a real subclass of the library's base load-more view, with matching overrides. That way adapters can register it as-is and the existing layout and view ids keep working.

Today `LoadMoreViewImpl` extends a `LoadMoreView` that resolves within the `loadmore` package. It overrides `onCreateLoadMoreView`, `getLoadMoreFailView`, `getLoadMoreEndView` and `getLoadMoreCompleteView`, plus the loading-view getter. `ConfigProvider` imports that same local type. The library's `BaseLoadMoreView` expects `getRootView`, `getLoadFailView`, `getLoadEndView` and `getLoadComplete` instead. So the class compiles against our own type but cannot be handed to the library's load-more module.

I'll import `com.chad.library.adapter.base.loadmore.BaseLoadMoreView` under the alias `LoadMoreView`. That keeps the class header and the call sites reading the same, and I'll rename the four overrides to the library's names. The loading-view override keeps its current signature, though I should confirm it matches the library's. `ConfigProvider` switches to the same aliased import. I prefer this over keeping the local type as an adapter layer, which would only add another set of forwarding methods. Whether the local `LoadMoreView` is then unused and can go still needs a look. The bodies stay as they are, and `getRootView` still inflates `brvah_quick_view_load_more`. All four ids must exist in that layout, or the getters fail. A test should inflate the root into a parent, wrap it in a `BaseViewHolder`, and check that each getter returns the view with its expected id.